In getStyleCouncilLanguageCountry, the local variables have meaningless names (strArr, list, str), so it is hard to see that the code splits the language-country string, takes the language part and checks it against the unsupported languages. Rename them so the method reads clearly. Behaviour must not change, since this only affects readability for maintainers.

Today the method reads the language-country string from languageManager and splits it on a one-element array holding "-". It takes the first element, lowercases it with Locale.ROOT when it is not null, and returns the original string unless UNSUPPORTED_LANGUAGES contains that value. The logic is fine. The trouble is that the locals are named strArr, list and str, so a reader has to trace each one to learn it is the separator array, the unsupported-language list and the language code. I'll rename them to separators, unsupportedLanguages and language.

I could go further: drop the single-element array, inline the list, or collapse the null branch that just sets language to null again. But those change the shape of the code. I want this to stay a pure rename, with the existing comments still matching. Every use of each local has to change together, including the lowercase branch and the contains check. Nothing outside the method refers to these locals. Existing tests should pass unchanged, and it is worth confirming that an unsupported language (mixed-case input included) still gets the default language with the country kept, and that a supported one comes back as is.